The query builder's column-selection call has been renamed to selectColumns as part of a wider cleanup of the query API, and this document cache still calls it by its old name, so it no longer builds against the updated builder. The cache's queries need to work with the new API and produce exactly the same SQL as before. Releasing documents, reading document rows, finding duplicates and finding orphaned documents must keep behaving the same.

Each query here starts with query.select(table, flag, columns...). That happens in releaseIfNotKept, in the row read whose column order must match columnTypes, in the two queries of the duplicate lookup (the distinct first query on fileable_id, fileable_type and file_type, and the second query on alias "s"), and in buildFileableQuery. The boolean is probably the distinct switch, going by the comment on the first duplicate query. The builder now exposes this as selectColumns with what looks like the same parameters. TrendCache and OptionItemsTable are moving to the same name, and the other query calls in OptionItemsTable (whereString, whereIn taking a table, RowReader.DataType) are being renamed at the same time. I can't simply keep calling select, and I don't want a forwarding alias in the builder. That would leave two names for one operation and undo the point of the rename.

So I only change the method name at each call site. The table argument, the distinct flag and the column lists, including the spread of columns, stay in the same order. Order matters because rows are read by position, and a reordered column would quietly misread values instead of failing. The left join and null check in buildFileableQuery and the type filters are left alone. A test should check that the generated SQL for each of these queries is unchanged, especially the column order and the DISTINCT keyword.